Item-click callbacks in the activity that adds an area use opaque parameter names (i, l). A sibling fragment uses j in its scene-grid listeners. Rename them to meaningful names (position, id) so the handlers read clearly and match the AdapterView listener contract, without changing behaviour.

In AddAreaActivity's onItemClick, the clicked row index arrives as i and the row id as l. The index is used twice in the lv_select_devices_kind branch: once to fetch the DeviceSelectAdapter via sceneAdapter.getGroup(i).getGroup(), and once in sceneAdapter.setSelectedPosition(i). Nothing is wrong with what the code does. The single-letter names just hide that i is an adapter position, and readers have to infer it. The scene-grid listeners in SceneListFragment already say position but use j for the id, so the naming is inconsistent across the codebase.

I'll rename to position and id, matching the framework's own parameter names. Every use of i in the method body has to follow the rename. l is never used, so only the signature changes for it. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. The existing click behaviour should keep passing, including the empty-devices toast and the early return. Other listeners elsewhere are probably worth a look for the same pattern.